The shop screen misbehaves in several small ways. If the app starts offline, pull-to-refresh does nothing, so the user cannot recover once the network returns. If the user picks from the album but comes back without choosing an image, the app crashes, and the page should instead be told that nothing was chosen. After a cancelled camera or album request, the loading dialog stays on screen. A failed sub-resource such as an image should not replace the whole page with the offline screen.

Today the activity registers itself as the SwipeRefreshLayout listener only inside the branch where NetworkUtil reports a connection. When the app starts offline, it shows the network-error view, but the swipe has no listener, so a refresh never happens. The fix is to register the listener before the network check, so it is set on both paths. The setting should not depend on connectivity.

In the 1002 album branches, imageUri is null when data is null or the result is not RESULT_OK. Both the single-callback and array-callback branches then call imageUri.getPath() for logging, which throws. I log imageUri + "" instead, which prints "null" without failing. The array form also hands the page new Uri[] { null }. A file chooser expects null to mean "no selection", not an array holding a null, so I pass null when imageUri is null. The fallback branch, probably the one taken on cancel, returns null to whichever callback is pending. It never calls dismissLoadingDialog, so the dialog stays up. I add that call to both sub-branches.

Tests should check that the listener is the activity after startup. They should check that album results, both with and without a chosen Uri, reach each callback form exactly once with the dialog closed. A cancelled camera result should hand null once for both forms and close the dialog. The error-view change lives in the WebViewClient, which should now react only to main-frame requests. Its test should check that a sub-resource error leaves the page visible.